When a light goes out of range or its link otherwise drops, the Bluetooth service keeps treating it as connected. The link stays in the service's per-address record and in its list of write targets, so the connected-device count stays wrong and later writes can still go to a link that is already closed. The connection state also reports services as discovered even when discovery failed. A link the stack reports as disconnected should leave the service's bookkeeping, and a newer link to the same light must not be lost. Callers rely on that count to show what is actually reachable.

Right now, entries in mGattMap are added on connect and on service discovery, and they are removed only by disconnectDevice or disconnectAllBluetoothGatt. In onConnectionStateChange, the STATE_DISCONNECTED branch sets mConnectionState, broadcasts ACTION_GATT_DISCONNECTED and closes the gatt, but it never touches mGattMap or mWriteGatts. So when the stack reports a lost link, for example status 8 on a timeout, getConnectedDeviceSize keeps counting the entry, and mWriteGatts keeps a closed BluetoothGatt. disconnectDevice has a smaller version of the same gap: it removes the map entry but leaves the gatt in mWriteGatts.

The fix is to let the disconnect callback clean up its own link. Before it closes the gatt, it removes the gatt from mWriteGatts and removes the map entry for the address. It removes the map entry only when mGattMap.get(address) is this same gatt object. If the light was reconnected in the meantime, a newer gatt is stored under the same address, and a late disconnect callback from the old link must not evict it. Comparing by identity is enough here, because each connect produces a new BluetoothGatt. In disconnectDevice, I also remove the gatt from mWriteGatts so both collections stay in step.

Once the callback writes to these collections, they are touched from the GATT callback thread as well as from the binder or main thread. disconnectAllBluetoothGatt walks mGattMap with an iterator and calls disconnectBluetoothGatt on each entry. With a HashMap, a disconnect callback that removes an entry during that walk could throw ConcurrentModificationException, and unsynchronised access could corrupt the map. I could wrap every access in a lock, but the call sites are scattered and the callback should stay short. A ConcurrentHashMap for mGattMap and a CopyOnWriteArrayList for mWriteGatts cover this with little code. The write list is small and read far more often than it changes, which suits copy-on-write. The iterator in disconnectAllBluetoothGatt can keep removing through itself, and its comment should stop citing ConcurrentModificationException. The comments on mGattMap and getConnectedDeviceSize should now say that entries also leave on the disconnect callback.

There is a related inaccuracy in onServicesDiscovered: it sets mConnectionState to STATE_SERVICES_DISCOVERED before checking the status, even when discovery fails. I move that assignment inside the GATT_SUCCESS branch.

Some edge cases are fine as they are. With disconnectDevice, the entry is already gone when the callback fires, so the identity check simply finds nothing or a different gatt. Removing a gatt that is not in mWriteGatts does nothing. closeBluetoothGatt still runs only after the disconnect callback. Alongside this, BleManager should honour the autoConnect argument instead of always passing true, and it should enable notifications by writing only the client characteristic configuration descriptor. Writing every descriptor can put a value into the user description descriptor.

A test should bind the service and connect one light. After idling, the light's client configuration descriptor should have received [1, 0], there should be no writes to its user description descriptor, and getConnectedDeviceSize should return 1. Then the test takes the gatt from getGattMap, calls onConnectionStateChange on the shadow's callback with status 8 and STATE_DISCONNECTED, and checks that the size drops to 0.